The FileSystemEntry class and its companion serializer do not compile. The @Serializable annotation is imported from the unclear `unnamed` package rather than from kotlinx.serialization. The structure returned by `beginStructure` is also assigned straight to the local CompositeDecoder/CompositeEncoder types, which do not match. The class should build and round-trip through kotlinx serialization, like the sibling model classes.

In FileSystemEntry, the `@Serializable` annotation resolves to `unnamed.Serializable`, so the serialization tooling probably does not treat the class as serializable. Both `deserialize` and `serialize` assign the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` directly to variables typed as the `unnamed` CompositeDecoder and CompositeEncoder. Those are probably not the types `beginStructure` returns, which would explain the mismatch. I am switching the annotation import to `kotlinx.serialization.Serializable`. I am keeping the local `unnamed` composite types, since the rest of `serialize` calls `shouldEncodeElementDefault` and `encodeNullableSerializableElement` on them, and I am wrapping the `beginStructure` result through their constructors.

Rewriting every element call to use the kotlinx composite types directly would be a larger, riskier edit. The wrapper still needs a check that it forwards each call faithfully. LogFile, GenreResult, ItemsResult, LiveTvInfo and PluginInfo need the same two fixes, and some of them also need their serializer, `Lazy` and `EmptyList` imports repointed. A test should round-trip a FileSystemEntry with `name` and `path` both null and both set. It should confirm that null fields are skipped unless `shouldEncodeElementDefault` says otherwise, and that decoding restores the same values.